In the binding class for the bottom sheet, the local that holds the title in executeBindings has a long, unclear name, sheetTitleJavaLangStringSheetTitle. It makes the method hard to read. The local should be named plainly after the field it copies, with behaviour unchanged. The same cleanup applies to the other binding classes.

Right now executeBindings copies mSheetTitle into a local named sheetTitleJavaLangStringSheetTitle. When the dirty flags match 0x5, which is the sheetTitle bit 0x1 plus the catch-all 0x4, it passes that local to TextViewBindingAdapter.setText on this.sheetTitle. The long name repeats the field and the type and tells the reader nothing. I will rename the local to sheetTitle. It has the same name as the view field, but the view is reached through this.sheetTitle, so there is no clash. The null case stays as it is, because the same value is still passed to setText.

In the update-software binding I am doing the same for version, macAddress and versionTip. There I am also renaming the concatenated "Version " string local to javaLangStringVersionVersion. Only names change, and the flag checks and adapter calls stay the same. The test should confirm that a title change still updates the text view and that a null title is still passed through.